The PayPal order response model cannot be passed between screens via Intent or Bundle extras, because it and its nested order-info class are not serializable. Make the model transferable. Also drop the unused purchase, amount and trade-number fields, so the model holds only what is actually consumed.

Today PaypalOrderEntity is a plain class holding redirect_url and an OrderInfoBean. The nested OrderInfoBean carries purchase, amount and trade_no, each with a getter. Neither class implements Serializable. So putting an instance into a Bundle fails at compile time, because no overload accepts it, or it needs a workaround. I make both the outer class and the static nested OrderInfoBean implement Serializable, since serializing the outer object also serializes the nested field. I choose Serializable over Parcelable to match the rest of the model beans I'm converting alongside, such as PaypalToken and PayBean.

I empty OrderInfoBean and remove its getters. Before that, I still need to check that nothing calls getPurchase, getAmount or getTrade_no, or the build breaks. The order_info field and its getter stay, so JSON parsing probably tolerates the unmapped keys. A test should round-trip the entity through serialization and confirm redirect_url survives.